The API response pojos, AppStatusPojo and the nested Releases, Beta and Stable classes among them, mark each JSON field with an annotation imported from an unclear package, o9.b_2. Nobody reading the code can tell what that annotation is or which library honours it. The field-name mapping should be expressed with the JSON library's own standard annotation, so the pojos read plainly. The JSON keys and the field behaviour must stay exactly as they are.

Right now every serialized field in AppStatusPojo carries @b_2 with the JSON key: app_enabled, notifications_enabled and releases on the outer class, beta and stable on Releases, and code, description, force_upgrade, url and version on Beta and Stable. The annotation comes from o9.b_2. Its name says nothing, so a reader cannot tell that these strings are wire names for Gson. I want Gson's SerializedName instead, which says what it means.

The swap is one for one. Each key string stays the same, so the parsed shape of the app status payload should not change. I am not touching equals, hashCode or toString. The comment that ties equals and hashCode to the three top-level fields stays accurate. Beta still has no getter. I will not rename any field, because the Java names and the JSON names already differ, for example forceUpgrade against force_upgrade. Dropping the annotation would break that mapping.

The other response classes need the same treatment in the same pass: AppResponse, ErrorResponse, EventsResponse, BreakingNewsResponse, OperationDetailsResponse and StatementsResponse. Some of those also use unclear equality helpers, f_2.i and Equality.areEqual. I will switch them to Intrinsics.areEqual while I am there. Once the change is done, I still need to check that nothing else imports o9.b_2. A useful test deserializes a sample app status JSON through Gson. It should assert that the app and notification flags, the stable code, url, version and force_upgrade, and the beta fields all come through. It should also check that two parses of the same input compare equal.